Every onboarding and registration screen ends its step by calling a different, screen-specific method on its delegate: finish, navigateNext, showNextPage, proceed, onNameStepFinished, and others. Because of this, each screen is tied to one particular host, and reordering or reusing steps across flows takes custom glue for each one. Every screen should hand off to its host the same way, so steps can be arranged and nested freely.

Today the education screen tells its delegate finish() in four places: at the end of the reveal animation sequence, after the premium success toast, in the error path once errorCount is above zero and the skip button is not visible, and when the skip dialog's deny button is clicked. Other screens use their own verbs for the same moment. The delegate type has to offer each of those verbs, so a coordinator can only live under the host built for it. The new shared presenter exposes one next() that asks its navigator for the following coordinator, passes along the filtered attributes, and hands up to an outer presenter or ends the flow when no step is left. So I'm replacing finish() with next() at all four call sites and leaving the surrounding logic alone: the error counter, the skip-button check and the toast.

Calling finish() directly would still work if the delegate kept that method, but then the screen would stay coupled to its old host, which is what I want to remove. The other coordinators need the same rename. Backward navigation becomes goBack(). A test should pin down that each of the four exits triggers exactly one next() on the delegate, and that the first error, when errorCount is still zero, does not trigger one.